The helpers for the app's folders, backend requests and event logging are scattered, and their names no longer say where data goes. They are being regrouped into one shared utility class and one backend/analytics class. The part-marking confirm handler must follow, without changing behaviour: the marked part is saved to its usual file plus a backup copy, and the mark event is still reported.

When a mark is confirmed, the handler reloads the play parts and takes the entry for fileName from store.playParts as a PlayDataStore.FileParts. It finds the part with findPart(startTime, endTime). When index is negative it goes through every key, writes the whole map as JSON to play_part.txt in AppUtil.getDataDir("play_data"), and then writes a backup to getBackupDataDir inside its own try so that a failed backup never blocks the mark. It then sets item.mark, calls notifyItemChanged and logs through Logger.log. Those three calls now point at helpers that are being renamed, and the old names will be gone.

I could keep the old names as thin aliases. I would rather move every call site over so that only one set of names survives. The JSON write moves to AppUtil.internalDir, the backup write to AppUtil.externalDir, and the event goes through Analytics.logEvent with the same category and text. externalDir falls back to an internal "backup/" subfolder when external storage is missing, so the backup write still has a folder. The PlayPartList type still has to offer findPart and still has to be what playParts holds; PlayDataStore needs a check on that. SeekClickListener and LogUploader move to the new names at the same time. A test should check that a new mark writes play_part.txt to both folders and sends the same partDlg event text.